After a rewarded ad, the app should retry the user's purchase and unlock premium when it is found active. Today the app cannot create the view model for that retry, because it needs the app's preferences, so the flow fails instead of completing.

ScopeHolder's factory maps a view model class name to a constructor that receives AppPreferences from appComponent.preferencesProvider. It knows only StyleViewModel and PaywallViewModel. Any other name throws IllegalArgumentException with "No factory for" and the class name. The purchase-retry view model, PurchaseViewModel, takes AppPreferences in its constructor, so the default factory probably cannot build it. Requesting it through the factory today ends in that exception. I am adding a third branch keyed on "purchase.PurchaseViewModel" that passes the same preferences cast, matching the two existing branches rather than bringing in reflection or a separate factory.

The name lookup is only reached if MainActivity's FlagSet marks the class as handled by the wrapping factory, so that entry has to name "purchase.PurchaseViewModel" too. The entry it replaces, "f8.A", has an unclear name. The two strings must match exactly, or the request falls through to the default factory. A Robolectric test should show the ad, get the view model through the activity's ViewModelProvider, run the retry with an active lifetime entitlement, and assert that premium ends up unlocked in the data store. A test with the entitlement inactive should assert that premium stays locked.